The actor classes use member names that hide what the code does, and that keeps causing misreadings. The method that says whether an actor can currently be hit is called `update()`. The method that applies a hit and its damage is called `canPass(...)`. The "touched" flag really means the actor is standing in water. A value stored on a dropped item is called a sort key. Other counters, directions and animation helpers have similarly misleading names. I want every name across the actor hierarchy to describe its real role, with no change in game behaviour.

Reading the Enemy class, much of the logic is hard to follow because the names don't match the behaviour. `update()` is overridden to return a boolean built from several conditions: `counters[4]` is not -1, `attrs[3]` is not 34, and `hasFlag(16)`. Every caller uses it as a guard before a hitbox overlap test. So it is a "can this actor be hit" query, not a per-tick update. `canPass(Actor from, int damage)` is then called on the target with a damage value (for example `damage*25`, or `-(counters[8]-5)`), so it actually applies a hit. The boolean `touched` is set when `Game.map.getCell((byte) 2, ...)` returns 3, and it toggles effect 6 on the effect layer. That is water, not contact.

The field and helper names have the same problem. `animRange[0]` is passed as the frame position to `drawLayers` and `getBlend`, and `animRange[1]` is advanced by `getFrameTicks()` when an animation finishes without a landed attack. So it is an animation position, and that helper gives ticks to skip. `getTicks()` fills `counters[2]`, which `move` later uses as a step size. `getDamage()` supplies a speed in state 17, and `nudgeByDamage()` sits in the else branch of that same check, so both are about push, not damage. `getFrameRangeSize()` is added to 13 or 23 to choose a hit state, so it is a hit type.

The movement code follows the same pattern. `moveTimer` counts failed `move` calls and gives up at 4, so it is a blocked-step count. `moveSpeed` is fed to `setDirection` and `getDir`, so it is the final facing. `spawnCount` is decremented when flag 2048 is cleared at the end of a scripted move. `sortKey` on a dropped `Hero` receives `attrs[22]`, which reads as a coin value. `setFrame` is called with entries from `animationTable` and `patrolRoute[..][4]`, which select an action rather than a raw frame. `getAnimation2`, `drawSlot` (it draws an icon above the actor), `hasAttrFlag` and Enemy2's `facing` are in the same state.

I'll do a straight rename everywhere rather than add new names and keep the old ones as deprecated forwards. Forwards would leave two spellings of each concept in the code, and the confusion is the very thing I want gone. Because `update`, `canPass`, `setFrame` and the rest are declared on `Actor` and overridden in Enemy, Enemy2, SwordUnit and probably other subclasses, the rename has to happen in the base class and in every override and caller at once. `@Override` helps here: a missed override will fail to compile instead of silently becoming a separate method. Fields have no such guard, so I need to look for subclasses or other classes that declare a field with an old name, such as `touched` or `sortKey`. A local declaration would shadow the renamed base field without any error.

The fields on `Actor` (`animPos`, the move bookkeeping, `inWater`, the static counter) are read from SwordUnit, Enemy2, Hero and probably the game loop and level loader. Those all move together. The `Graphics` usage and every numeric constant stay untouched: 8192, 16, 2048, the `y - 50` and `y - 55` offsets, and the 13/23 hit-state bases. Only identifiers change.

Testing can't target a rename directly. What a test should pin down is unchanged behaviour. Enemies must still damage the player only when the hittable check passes and the boxes overlap. Entering a water cell must still set the water flag and the splash effect once, and leaving must clear them. A scripted move must still stop after four blocked steps and face the stored end direction. A drop must still carry the value from `attrs[22]`. A full build plus a short play-through of combat, water and patrol routes is the practical check.